Every asset loader in DataUtlis looks up its JSON file name by calling ApiEnum.valueOf on the name of the ApiEnum it was just given, then reading jsonname from the result. That round-trip does nothing useful, because valueOf on a constant's own name returns the same constant. It makes seven near-identical functions harder to read, and someone needed a comment to explain it. I'd like the loaders to read the file name straight from the enum they are passed, with no change in which asset gets loaded or in how the results are parsed and selected.

Every loader in DataUtlis (getData, getDataAnswer, getDataAnswer2, getDataAnswer3, getDataDPDrama, getDataLygy and getDataLygy2) starts the same way. It takes the incoming apiEnum, gets its name, passes that name to ApiEnum.valueOf, and reads jsonname off the returned constant before handing it to JsonUtils.loadJSONFromAsset. A comment in getData already says what this amounts to: valueOf on a constant's own name gives back apiEnum itself. So the lookup is an indirect path to the object the function already holds.

The problem is clarity, not wrong output. The round-trip suggests that valueOf might map to some other constant, or that it guards against something, and a reader has to stop and confirm that it doesn't. Inside Kotlin, the name passed in always comes from a real constant, so valueOf can't throw IllegalArgumentException here. The lookup adds a name search and nothing else. Because it is copy-pasted into all seven functions, fixing only one or two would make the loaders look inconsistent.

The fix is to read apiEnum.jsonname directly in each loader and delete the comment that justified the old form. It would no longer describe any code. I considered pulling the shared "load text, build JSONArray" opening into one private helper, since six of the functions share it. getDataLygy2 parses differently, though: it wraps the text in a JSONObject and pulls the "groups" array. The functions also differ in bean types and selection details. That refactor can wait. This change should stay mechanical and easy to review.

On edge cases, the only way the two forms could differ is if ApiEnum overrode valueOf or if name didn't match a declared constant. Kotlin doesn't allow overriding the generated valueOf, and name always returns the declared identifier. That includes constants with bodies, whose runtime class is an anonymous subclass but whose name is still the constant's. jsonname is read from the same instance either way, so every loader opens the same asset file as before. Everything after the file-name lookup stays as it is. That covers null asset text in getDataLygy2, which leaves jsonArray null and returns an empty list, and the JSONArray construction in the others. The @Throws(JSONException::class) annotations on getDataAnswer, getDataAnswer2 and getDataLygy2 are unaffected.

Nothing else should need to change, since no signatures move and callers keep passing an ApiEnum. I'll still search the project for other ApiEnum.valueOf(x.name) patterns in other files. They are probably copies of this habit and could be cleaned up separately. I'll also check whether jsonname is a plain property or has a computed getter, though either way the value comes from the same object.

For tests, the key thing to lock in is that each loader, given a specific ApiEnum constant, asks JsonUtils.loadJSONFromAsset for exactly that constant's jsonname. This can be checked with a test asset or a stubbed loader, across a few constants. A parameterised test over ApiEnum.values() asserting that valueOf(c.name) is c for each constant would also document the identity the simplification depends on. A regression check on getDataLygy2 returning an empty list when the asset text is null would confirm that null handling is unchanged.